The header row item still builds on the old list-item base class and its layout-id method, while list rows are moving to a single common base that gives each row its stable id and layout resource. HeaderDetailedItem should join that shared model so adapters can treat all rows alike.

Right now HeaderDetailedItem extends BaseListItem, overrides getLayoutId to return the header row layout 2131558602, and compares organizationName and organizationType through Equality.areEqual. The new abstract BaseItem declares getItemId and getLayoutRes, so I move the header item onto it. I rename the override to getLayoutRes and keep the same layout value. I also switch the null-tolerant string comparisons to Objects2.areEqual, which probably matches the helper the other migrated items use. The click-handler check stays a plain equals on onClickHeader, and I keep it that way. I need to confirm that HeaderDetailedItem already has a getItemId that fits BaseItem's abstract signature.

Other callers of getLayoutId on this item, and adapters typed against BaseListItem, will need updating. I should check whether BaseListItem carried any behavior that the header relied on. A test should show that getLayoutRes returns the header layout and that equals still treats matching names and type as equal when the handler is the same. It should also show that items with null organization fields still compare correctly.